EditInvoiceJobsTest no longer compiles because its setup seeds the currency symbol and phone number through a preference utility method name that the utility apparently no longer exposes. The test should build and seed the same two preferences so the edit-invoice jobs keep coverage.

The @Before seed method writes "CURRENCY_SYMBOL" as "Rs" and "PHONE_NUMBER" as "+919876543210" via MainApplication.instance.preferenceUtil.putString. It then inserts the party "Asha" with a balance of -200.0 and the product "Sugar". The failure probably comes from the preference utility now offering setString for string writes, so putString no longer resolves and the whole test class fails to compile. I still need to check that setString takes the same key and value arguments and writes to the same store the invoice code reads from.

The smallest fix is to call setString for both keys with unchanged values. I'd rather not bring back putString in the utility just for this test, since the test should use the same path the app uses. Nothing else in the seed changes. The existing tests still have to pass with the preferences set this way, meaning invoices show the "Rs" symbol and the phone number is picked up as before.